Chat message item binders are built against a base class whose hooks, createViewHolder and bindViewHolder, now get renamed to the conventional on-prefixed form. This binder for the consult time tip still overrides the old names, so it no longer matches the base class. It needs updating so the time tip keeps rendering.

ConsultTimeTipViewBinder2 extends BaseMsgItem with ChatTimestampModel. It overrides createViewHolder to inflate answer_chat_consult_time_tip_item and bindViewHolder to set tipView to item.getDateTime() on every bind. The base class hooks are being renamed to onCreateViewHolder and onBindViewHolder, probably to match RecyclerView's naming and to keep the abstract hooks apart from whatever non-hook methods the base exposes. Because these methods carry @Override, leaving the old names breaks the compile, not just the runtime behaviour. The simplest fix is to rename both overrides and keep their bodies exactly as they are. A shim that keeps the old names alive is not worth it, since every sibling binder is moving together (the coupon, finish-consult, image, text, version-too-low and other binders).

I still need to check the base class and any other BaseMsgItem subclasses or callers that refer to the old names. Behaviour should not change. A test should confirm that binding a ChatTimestampModel still sets the tip text to getDateTime(), including when a holder is recycled.